Several small listener classes across the app have numbered names like CoinShortageCancelListener2 or RetryClickListener2. These names say nothing about where each class is used, and some collide with similarly named classes. They should get descriptive names that state their purpose, so maintainers can tell them apart.

In BuyGuardFragment, when the buy-guard request comes back with resultStatus -5072, a NotifyDialog is shown with a recharge OK listener and a cancel listener named CoinShortageCancelListener2. That class takes the fragment in its constructor and its onClick does nothing, so it only exists to dismiss. Nothing in the name ties it to the guard purchase flow. The suffix "2" only tells it apart from another listener. The same pattern repeats elsewhere: RetryClickListener2 exists both for ProductActivity and for NewUserListFragment, and there are also EmptyDialogListener2, DismissClickListener2 and RemoveTopicTagClickListener2.

I'm renaming rather than merging the no-op listeners into one shared class. That keeps each one package-private next to its owner, and it leaves behavior untouched. Here the call site becomes GuardCoinShortageCancelListener with the same constructor argument. Every other reference to the old names needs updating too, and some of those callers still need a look. Since this is a pure rename, the build compiling is the main check. A test should confirm that cancel on the -5072 dialog still just closes it.